The call-type lookup on CallSessionManager can crash with a NullPointerException when a session is removed between the existence check and the fetch. It should instead return 0 when the session vanishes, as it already does for a missing session. The singleton reference should also be reliably visible across threads.

Right now the static call-type lookup checks instance.hasSession(sessionName) and, if that passes, immediately calls instance.getSession(sessionName).rtp.callType. sessions is a ConcurrentHashMap and other threads probably add and remove entries as calls end. That leaves a window between the check and the fetch in which another thread removes the session, so getSession returns null and the dereference throws. Locking around both calls would close the window but is heavier than needed. Reading the session once into a local and null-checking that reference is enough, and it returns 0, the same value as the "no session" path. I keep the hasSession check as a fast exit. I am not guarding rtp being null, because nothing here shows that it can be.

I am also marking the static instance field volatile. That way a thread reading instance sees a fully published object rather than a stale or partly built one, which matters if getInstance does lazy or double-checked initialization. That method still needs a look to confirm. A test should remove the session concurrently with, or just after, the hasSession check and assert that the lookup returns 0 instead of throwing.